When a Yahoo! JAPAN login fails, the login screen stays open with nothing happening. This covers an error response from authorization, a mismatched state, and a failed ID-token check or user-info request. The calling screen never learns that the login ended. Any failed login should instead close the login activity and report a cancelled result, so the app can carry on rather than leave the user stuck.

The callback in YConnectImplicitWebViewClient handles two kinds of failure. When parsing the authorization response throws, whether as the authorization exception or any other Exception, it only logs and prints the stack trace, so the activity stays up. After a successful parse it starts YConnectImplicitWebViewAsyncTask, and that task's onPostExecute skips the callback entirely when userInfo is null. So onFinish runs only on success and always sets RESULT_OK. A failed token check or user-info request therefore also leaves the activity open.

I'll call activity.finish() in both catch blocks. No result is set there, so the result should stay at cancelled, which the test checks. For the async path, I'll have the task always call onFinish and document that null means failure. The client then picks RESULT_OK or RESULT_CANCELED from whether result is null, and finishes either way. I prefer this to adding a second failure callback because it keeps the single callback interface. The test should check that the activity is finishing with RESULT_CANCELED after an error response or wrong state, and again after a bad nonce once the login is reopened.